WebClient holds several local variables that are assigned and never read. The static ConsentPage.mode is copied into a local in three consent branches, and AdsConfig.instance.utils is stored right before a static Pe call. These produce unused-variable warnings and hide what the handlers actually do. The code should lose this dead code and behave exactly as before.

In the consent branches of the URL-loading handlers, which are case 2 and the default case of one switch plus case 2 of the WebResourceRequest overload, each branch reads ConsentPage.mode into a local `i` that nothing else uses. The branch only checks whether the URL starts with "consent://" and passes it to form.controller.handleUrl. Likewise, where the height query parameter is parsed, a local `pe` takes AdsConfig.instance.utils while the next line calls the static Pe.m(context, ...). The local is never used, and it is the only reason AdsConfig is imported here. I'm deleting the locals and that import and keeping every condition, return value and call.

One edge case: reading a static field or AdsConfig.instance can force class initialization, so I should check that nothing depends on ConsentPage or AdsConfig being initialized at these points. AdsConfig.instance could also be null here, and if it were, dropping the read would change behavior. I should also confirm that nothing else in the file still needs the AdsConfig import. A test should check that consent:// URLs still reach handleUrl, with the same return values as before, and that the height parameter is still converted through Pe.m.